Null-argument checks in this code go through a local `Checks` helper with several differently named methods, while the Kotlin runtime already offers the same checks. The handlers and navigation actions should use the standard Kotlin intrinsics so that checks are uniform and there is one less helper to keep alive.

Right now `onMenuItemClick` in `MenuItemClickHandler` checks `this.viewHolder` under the name "this$0" and the `menuItem` argument under "item" with `Checks.checkParameterNotNull`. Only then does it read the holder's `longClickHandler`. Other classes use `Checks.checkParameter`, `Checks.checkExpressionNotNull` and `Checks.areEqual`. That is a scattered family of helpers doing what `kotlin.jvm.internal.Intrinsics` already does. I'll swap them for `Intrinsics.checkNotNullParameter`, keeping the same name strings so failure messages still point at the same parameters, and add the import. Probably the goal is to drop `Checks` entirely, not to teach it new names.

The change is mechanical, but it must cover every caller: the navigation actions, the delete listener, `FragmentResultHandler` and `EditGroupFunction`. Expression checks map to `checkNotNullExpressionValue`, and `areEqual` keeps its null-tolerant equality. Whether `Checks` can then be deleted still needs a project-wide search. A test should confirm that a null `MenuItem` still throws naming "item", and that a normal click still reaches the long-click action.